GameCanvas is out of step with the classes around it. The menu screen, the map scene and the hero class have been reworked, and GameCanvas still calls their old names, so it no longer builds. The save/load code is also broken: the fields that loadState reads do not line up with the fields that saveState writes. A restored game can get the wrong stats, or the stream can go off track. I want GameCanvas working against the current classes, and a saved game that loads back with its stats and hero position as saved.

GameCanvas is the glue between the scene manager, the MapScene and the hero (`map`). At the moment it fetches the pause menu as a `HudState` via `sceneManager.getScreen((byte) 12)`. It flips `HudState.menuState` on pause, clears `scene.newGame` after loading, and forwards keys to `map.keyPressed` and `map.rollChance`. Several of those names no longer exist. The menu is now `GameMenuScreen`, with a static `state` byte, and it extends `Screen`. MapScene's flag is now `running`. Its doc says that while it is true, populateScene puts the hero at the map's start position and then clears it. That is why a loaded game must set it false before `enterStage`, so the restored coordinates survive. The scene manager lookup is `getHandler` now, and the save screen at index 13 is fetched the same way.

The real bug is in the save format. saveState writes the state code byte first. It writes `getDefense`, `getAttack` and `getAttack2`, then four ints for speed, defense, crit and luck. loadState reads the first byte into `setState` while the writer used `getSaveSlot`. After `setAttack` it reads the next ints into `setComboWindow`, `setBaseSpeed` and `setBaseAttack`, then crit and luck. So the attack value lands in a combo window, nothing feeds base defense, and the defense value lands in base attack. I'll make the reader mirror the writer. The first byte goes through `getStateCode`/`setStateCode` on both sides. The stat block after attack reads base attack, base speed, base defense, base crit and base luck, in that order. On the writing side, the hero now calls these totals `getTotalSpeed`, `getTotalDefense`, `getTotalCrit` and `getTotalLuck`, so I'll use those names.

I considered a versioned format instead of just fixing the order. But the stream has no header, and any old save would be misread anyway, so a version byte adds little here. Keeping the existing field widths (bytes, shorts and ints as already written) keeps the stream readable by anything else that already uses this layout. That probably includes the save screen's preview, which still needs a look.

The equipment and inventory sections need renames only. Equipping a taken item goes through `equip(0)` instead of `equipFromBag(0)`. The item-slot count comes from `firstFreeItemSlot()`. The per-slot short still packs type in the high byte and level in the low byte. On load, the low byte goes back through the current item API, which exposes `iconIndex` for that call. The name is unclear, so I need to confirm it really restores the value that the writer takes from `.level`. The 99 sentinel for an empty equipment slot stays as it is. Key handling moves to `handleKeyPressed(this, keyCode)` and `handleKeyReleased(this)`. Pressing keys still only reaches the hero when the scene state is 4.

One edge case is the pause path. It dereferences `scene.isMapId` inside a branch that is also entered when `scene` is null, and then null-checks `scene` afterwards. I'm not changing that ordering here. I'm only switching it to `GameMenuScreen.state = 1`. The `dispose()` call on the save screen after a load keeps its place, so the loaded bytes are read before they are released.

Other files are moving at the same time, among them the hero, GameMenuScreen and MapScene. This class only has to match their new names. A test should save a hero with distinct values in every stat, plus some equipped and bagged items, then load into a fresh canvas. It should check that each stat, the map id, position, stage, cursor and item levels come back in the right field. It should also check that the hero is not moved to the map's start position.